Column data sometimes goes stale and can't be refreshed. When the database write fails during a version update, the new version string is still recorded, so later requests treat the cache as current and never retry. Separately, two request methods swallow network and JSON parsing errors, so callers never hear that the request failed. The cached version should only advance once the data is actually stored, and callers should always be told about failures.

In the channel and category refresh paths of ColumnRepository, when the parsed version differs from the cached one, the code writes the new version to spUtils under "chancates_" + channelId or "cates_" + cateId first. Only then does it delete the old ColumnResource rows and save the new ones. If db.delete or db.save throws DbException, the version key already says we're up to date while the table holds old or partly deleted data, and nothing will fix it. I could wrap this in a transaction or roll the key back in the catch block. It's simpler to move the spUtils.put into the try, after db.save succeeds. Then any exception leaves the old version in place and the next fetch retries. One gap remains: if delete succeeds and save fails, the table has no rows for that channel or category until that retry.

The two later request methods have empty onError overrides, and their JSONException catch only prints the stack trace. The caller's callback then never gets onSuccess or onError. I'll forward onError(ex, isOnCallback) straight through and call onError(e, true) from the JSON catch. Tests should check that a DbException on save leaves the cached version unchanged, and that a network error or malformed JSON reaches callback.onError exactly once.